The bound-services test class includes a test that hand-builds a pay request for the third-party pay service and expects the pay screen to open. That test is tied to a guessed order parcel layout and to the pay screen's start-up, so it is brittle and outside what this suite should check. The suite should keep covering the device, upgrade and third-party status services without the pay-screen case, and still compile cleanly.

Today payServiceOpensThePayScreen writes the "com.lorvirel.appstore.thirdpay.IThirdPayService" token, an int, and a 24-slot string array. Only a few slots are filled: package, serial number, product name, count and price. It then binds ThirdPayService, calls transaction 1, and asserts that the next started activity is PayActivity. The array layout rests on the comment's reading of how the paying app parcels an order, which is fragile. The test also drags the pay screen into a suite meant for the binder contracts. The other test classes being trimmed in this round point the same way: the suite is narrowing to checks it can hold steady, such as the upgrade call returning version 31. Rewriting the pay test against a better-known layout would still couple this class to PayActivity, so I am dropping it rather than reworking it.

Once the test is gone, the assertNotNull static import and the PayActivity and ThirdPayService imports have no users. I remove them so the file stays free of unused imports. assertEquals, assertFalse, assertTrue and shadowOf stay imported. Intent and RuntimeEnvironment are probably no longer needed here either, so I should check whether anything else in the class still uses them. The remaining tests, including the upgrade test that reads ThirdUpgradeInfo, keep their behaviour unchanged. Nothing new needs pinning down. The point is only that the class compiles and the device, upgrade and status tests still pass.